The menu sync's dish step is broken. It asks the server for categories instead of dishes, then skips the dish additions and moves straight on. The local database ends up without correct dishes or additions. The order screens then show a wrong or incomplete menu.

Today LoadImageItemsTask calls syncHelper.getCategories(type) in doInBackground. When the step is done, the non-zero-type path calls Synclocaldata.loadSecondaryItems(activity, 0). So the step meant for dishes fetches categories, which is the job of the step before it. After the Chinese pass it also skips the dish additions in both languages. The documented order on Synclocaldata is tables, categories en/cn, dishes en/cn, dish additions en/cn, then rooms. This task has to fetch dishes for its language and hand off to loadTypedList(activity, 0), which starts the English dish additions. The other loaders in the chain are being pointed at their matching ApiClient fetch methods at the same time, and onTypedSyncFinished later starts the rooms step.

I am keeping the branching as it is. Type 0 goes on to loadImageItems(activity, 1), and the other type moves to the next step. The branches that skip the insert still advance the chain, so a failed fetch should not stall the sync. The field the insert writes from is activity.printers, and it is unclear whether that list really holds the fetched dishes, so I need to check where the result is stored. A test should pin down three things. Type 0 requests English dishes and then queues the Chinese dishes. Type 1 requests Chinese dishes and then starts the dish additions with language 0. No path jumps straight to rooms.